The reactive wrapper around CardInfo is an open class, and its four reactive-state properties (__v_raw, __v_isReadonly, __v_isShallow, __v_skip) can still be overridden by a subclass. They should be locked so the wrapper's bookkeeping stays consistent and the compiler stops warning about it.

CardInfoReactiveObject is declared open and implements IUTSReactive<CardInfo>. It overrides __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain override var. In Kotlin an override stays open unless marked otherwise, so any subclass could redefine them. The class comment says clones share one raw object, so readonly or shallow views and the original see each other's writes. That only holds if __v_raw cannot be redirected. The constructor probably assigns these properties, and writing an open property during construction draws a non-final-member warning. Marking each of the four final override keeps the class open for subclassing but pins down the state. Making the whole class final would be stricter, but something may extend it, so I keep it open.

StateReactiveObject, ParamsReactiveObject and ParamsItemReactiveObject need the same edit, and I still need to check that no existing subclass overrides these members, because such a subclass would stop compiling. A test should show the class still compiles without that warning, and that a readonly clone and the original still share writes through __v_raw.